In CommonClickUtil.openWebActivity, the incoming context is copied into a local ctx, and the method then uses ctx in some places and context in others. This aliasing is confusing to read. It should use the parameter consistently, with no change in behaviour.

Right now openWebActivity assigns the context parameter to a local ctx. The null check, the Intent constructor and startActivity all go through ctx, while the ContextThemeWrapper instanceof check that decides on FLAG_ACTIVITY_NEW_TASK reads context directly. The two always refer to the same object, so behaviour is correct. A reader still has to confirm that they are identical before trusting that the flag decision applies to the context that actually starts the activity. I'm dropping the alias and using context everywhere. That is simpler than the other option of switching the instanceof check over to ctx, which would keep a variable that serves no purpose.

Nothing else should move. The null guard on context and url stays, and so do the doubled Class.forName lookup, the url extra, the flag condition and both catch blocks. Any existing test should still pass. Useful checks are that a null context or url starts nothing, and that a plain non-ContextThemeWrapper context receives FLAG_ACTIVITY_NEW_TASK while a ContextThemeWrapper does not.